Each fragment hard-codes its own name as a string literal, both when it sets the current-fragment marker and when it reports its screen view to analytics. A typo in any one place would silently break fragment checks or skew tracking. Every fragment should refer to one shared, named identifier instead.

Today FragmentGenre assigns the literal "genre" to Config.CURRENT_FRAGMENT in onActivityCreated. In onStart it passes "genre".toUpperCase() to Utils.gaSendView. The same pattern repeats in the album, playlist, home, artist and search fragments. Any code comparing Config.CURRENT_FRAGMENT against a name probably repeats these literals too. Nothing ties the writer and the readers together, so a misspelling would go unnoticed. I plan to add named constants on Config, such as GENRE, ALBUM, PLAYLIST, HOME, ARTIST and SEARCH, and use them in both places in each fragment.

The constants must keep exactly the current lowercase values. If they did, the analytics view names (uppercased) and any stored or compared CURRENT_FRAGMENT values stay the same. Readers of CURRENT_FRAGMENT elsewhere still need a look so they can move to the constants as well. In FragmentSearch I'll also rename ARGUMENTS_KEY_1 to ARGUMENTS_KEY_QUERY but keep its string value, so bundles still line up. A simple test should pin down that each constant equals its old literal.